The TTS screen and the shared immersion-bar fragment set dialog gravity and keyboard mode with bare integers (17 and 16). Nobody can tell at a glance what these values mean. The calls should state their intent plainly, and runtime behaviour must stay exactly the same.

In TTSActivity, the remaining-characters dialog is built with setGravity(17), and the immersion bar setup calls keyboardMode(16). ImmersionBarFragment passes the same 16 to keyboardMode. A reader has to know the platform tables to see that 17 is Gravity.CENTER and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll swap each literal for the framework constant. The values are identical, so the dialog still centers and the keyboard still resizes the window. I'd rather use Android's own constants than define local ones, because anyone reading the code already knows them.

In the activity I need to import android.view.Gravity. WindowManager is already imported there. The fragment needs a new WindowManager import. Nothing else about keyboardEnable or the keyboard listener changes. There is no new behaviour for a test to pin down. A manual check is enough: the dialog should appear centered, and the input should stay visible when the keyboard opens, in both the TTS screen and screens that use the fragment. Other places in the project that pass the same literals probably deserve the same treatment, but that needs a separate look.